Log calls in the app-launch code, and in the routing and API-router code around it, pass bare numbers such as 10, 20 and 30 as the log level. The numbers do not say what they mean. A reader has to know that 20 is info and 30 is warn. One file even carries a comment just to explain this. I want every such call to name its level by the logger's named constant, so the intent reads at a glance and levels cannot quietly drift or be mistyped. Logging behaviour must stay exactly the same.

In the launch utilities, `Logger.debug` and `Logger.error` get a literal int as their first argument. The login-success path and `handleWebLaunch`'s url trace use 20. The login-timeout path uses 30, as do both exception handlers and `WebLaunchCallback.onFail`. The same pattern shows up across `PushLaunchCallback`, `HotfixInitializer`, `ApiRegistry`, `ApiInvokeRunnable`, `ApiReq`, `ApiRouter`, the activity and fragment event dispatchers, and `ZZRouterInitializer`. That last one uses 10 for its route-table dumps. The comment in `HotfixInitializer` says 20 is info and 30 is warn. Going by the debug-only route dumps, 10 is probably debug.

I'll swap each literal for `Logger.INFO`, `Logger.WARN` or `Logger.DEBUG` and change nothing else. That only keeps behaviour if those constants hold 20, 30 and 10, so I still need to check that in the `Logger` class before relying on it. A wrapper per level, like an info() or warn() method, would read more nicely. But it would change the call shape in every file and risk dispatching through a different path, so the plain swap is the safer step.

There are a few edge cases. Exception handlers log at WARN, not error, and I keep that as it is, because re-levelling them is a separate decision. In `ZZRouterInitializer` the `Logger.isLoggable(10)` guards still pass a literal. They sit outside this pass for now and may deserve the same treatment later. The call sites span Kotlin and Java, so the constants have to be reachable from both. In Kotlin that probably means `const val` or `@JvmField` on a companion or object. A test, or at least a compile-time check, should confirm that `Logger.INFO`, `Logger.WARN` and `Logger.DEBUG` equal 20, 30 and 10, so that filtering and output stay unchanged.